The horoscope screens let a user ask for a language that is not listed, but nothing in the horoscope tests checks that such a request actually reaches the feedback server. If the request is not sent, or is sent to the wrong endpoint with the wrong fields, users' requests are silently lost and nobody finds out. I want test coverage for this. From the Chinese horoscope screen, a user opens the language sheet, chooses to add a language, types a name such as "Swahili" and saves. The server should then receive it as a horoscope language request.

The horoscope test class already drives the Chinese horoscope activity through Robolectric. It uses a `tapSign` helper to build the launch intent and a `waitFor` helper to poll until asynchronous work finishes. It also has a `servers` fixture with a `feedback` fake whose `received()` list records incoming posts. Existing tests cover the type popup, where the popup's content view is searched with `findViewById<android.view.View>`, and the zodiac category cards. Nothing covers the language request path. That path starts from the "add language" row in the language bottom sheet, opens a dialog with a text field, and goes out as a network post.

I plan to build the activity and set `setFirstHoroscope(false)` on `Preferences`, so a first-run flow probably does not get in the way. Then I show a `LanguageBottomSheet` on the activity's fragment manager and idle the main looper so the sheet's view exists. I click `mCLAddLanguage` and take the dialog from `ShadowDialog.getLatestDialog()`. Reading the dialog directly is simpler and closer to what the user sees than reaching into the sheet's internals. I type into `addTitle` and click `saveEvent`. The post is asynchronous, so I wait until the feedback fake has received something, then read the first post. The test should pin down three things: the endpoint is `feedback-language.php`, the `language` field is the typed text exactly, and `language_type` is `Horoscope_Language`. The last matters most, because it tells horoscope requests apart from other language requests on the server side.

This needs imports for `View`, `EditText` and `ShadowDialog`. With `View` imported, I also shorten the fully qualified `android.view.View` in the popup test so the file reads consistently. Whether the dialog's ids match the layout the sheet actually inflates still needs a check against the resources.